The chat presenter no longer fits the collaborators around it. It calls dialog, navigation, ad, login-gate and preference methods under names and signatures the rest of the chat code has moved away from. Its Rx chains use operators whose names say nothing. The room-limit check also reads a room counter other than the one the chat repository now increments after a successful creation. Premium status should come from the signed-in user's VIP flag. Please bring the presenter in line so it builds and stays readable, with the same user-visible behaviour: login check first, then maintenance, the five-room limit, the mutual-follow rule, and the loading dialog.

Right now `requestChatRoom` runs through three steps. The `LoadGuard` built from the user repository comes first, then the maintenance check for `Feature.Chat`, then `openOrCreateRoom`. Creation reads premium from `corePreferences.isPremium()` and the count from `corePreferences.chatRoomCount()`. It goes through `view.dialogs()` for the limit and mutual-follow dialogs and calls `adsManager.showInterstitialAd` before it shows a progress dialog and subscribes to `createChatRoom`. The Rx parts use `u`, `j` and `C` with a scheduler reference I can't read at all. I take these to be observe-on, finally and subscribe, going by how they are used. The same pattern shows up in the send-message path.

There are two real problems beyond readability. The repository's success handler now bumps `chatRoomCreatingCount` and records the action through `recordRewardAction`. A limit check that reads some other count would drift from what creation actually records, so the presenter has to read that same property. Premium also belongs to the user and not to a cached preference. The user repository exposes `currentUser`, and the VIP flag on it is the source I want. So the constructor parameter `userInteractor` becomes a stored `private val`, not just something passed into the gate. `currentUser?.vip == true` treats a missing user as non-VIP, which keeps the limit applied in that case.

The rest is a mechanical rename. The dialogs go to `view.sharedState`, navigation to `view.navigator.openChat`, the gate to `runIfLoggedIn` with `showAccountRequiredDialog`, and the ad step to `runWithRewardGate`. The Rx chains use `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and I add the import for that. In the send call, the named arguments have to match the repository's current parameter names, `imagePath`, `roomId` and `message`. I still need to check that signature so that the positional `message` text lands in the right slot. I could wrap the old calls behind adapter methods instead. But the repository and ChatActivity are already moving to the clear names, and a shim would only keep two vocabularies alive.

I want the ordering and the conditions to stay exactly as they are. The login gate still runs before the maintenance check. The limit applies when the user is not premium and the count is 5 or more. The mutual-follow dialog appears only when `roomId` is null, the user has `mutualChat` set, and the follow isn't mutual in both directions. The progress dialog and the creation request still start only inside the ad callback. `doFinally` dismisses the dialog on success, on error and on disposal. In the send path it also calls `onMessageSent(roomId)`, so that still fires whether sending worked or not.

Other code has to agree with this. `sharedState` has to provide the limit and mutual-follow dialog helpers. `AdsManager` needs `runWithRewardGate`, `LoadGuard` needs `runIfLoggedIn`, and `CorePreferences` needs the `chatRoomCreatingCount` property. Those probably land alongside this change, and I should check that each one exists with the signature I'm calling.

A test should pin down the limit boundary. A non-VIP user with a count of 4 proceeds and one with a count of 5 gets the limit dialog. A VIP user at 5 or more proceeds, and a null current user counts as non-VIP. It should also cover the mutual-follow branch with and without a `roomId`, and check that the login gate runs before the maintenance check. Finally it should confirm that the progress dialog is dismissed and `onMessageSent` is called on both success and failure of the send.